Preference reads and writes go through two different sets of accessors: values are stored with `PrefsHelper.putBoolean` and `putInt`, but many screens read them back with the "2" variants (`getBoolean2`, `getInt2`, `getString2`). The affected screens include notification settings, the main activity, the weather view, app start-up and the pattern lock. This mismatch makes it hard to be sure a toggle reads back exactly what was just written. All preference reads should use the same plain accessors as the writes. Behaviour and defaults must stay as they are.

In the notification settings screen, every switch follows the same pattern. The message notification, privacy, auto brightness and pocket mode switches read their state from `PrefsHelper.getBoolean2` and write it back with `PrefsHelper.putBoolean`. The brightness time label reads its start and stop strings with `getString2`. Several flows read a value right after another handler has written it. The privacy row reads `privacyProtection` and then writes its negation. The brightness listener checks `messageNotificationState` and `pocketMode` while storing `autoScreenBrightState`. The pocket mode listener reads `autoScreenBrightState` to decide whether to accept the change. All of these rely on a read seeing the value the matching put just stored.

The trouble is that reads and writes don't go through a matching pair. How `getBoolean2` differs from `getBoolean` isn't clear from the call sites, and I'd rather not reason about it at each one. The simplest guarantee is that every read uses the accessor family that pairs with `putBoolean`, `putInt` and the other puts. Then "store, then read back" is consistent by construction. The same split shows up in `MainActivity`, `WeatherDetailView`, `LockerApplication`, `PatternThemeDrawActivity` and further files. So this is a project-wide cleanup rather than a fix to one screen.

One alternative is to keep the suffixed readers and make them behave exactly like the plain ones. That would leave two names for one operation and invite the split to come back. Another is to add writers that pair with the "2" readers. That grows the duplication instead of removing it. Switching each call site to `getBoolean`, `getInt` and `getString` is mechanical. It keeps the key and the default argument unchanged, and it leaves one obvious way to read a preference. Whether the suffixed methods can then be deleted depends on every caller having moved. That still needs a look once all files are converted.

The edge cases are about defaults and literal keys. Most defaults are false. Some are true: `AutoLocation`, `AppLockGuide`, `lockerOpenKey`, `applockerOpenKey`, `ApplockPasswordVibrate` and `initializeAutoSaveDailyWallpaperLastTime`. `appLockCurrentPasswordType` defaults to -1, and the time strings default to "7:0" and "22:0". Each has to carry over unchanged, because first-run behaviour depends on it. Examples are the app lock service starting only when a password type is stored, and the one-time init flags in `LockerApplication`. Keys given as string literals, such as "AutoScreenBrightTimeStart", "CurrentLocation" and "TELPackNameFirstInstall", must stay spelled exactly as they are.

Values already on a user's device matter too. If the plain reader looked somewhere other than the "2" reader, existing installs could read different data after the switch. Since the writes already go through the plain `put` methods, the plain readers should see what the app itself stored. I still want to confirm that no value was ever written by a path that only the "2" readers see.

A test should exercise the interlocking switches. Enabling auto brightness while message notifications are stored off should revert the switch and leave `autoScreenBrightState` unchanged. Turning brightness off while pocket mode is on should clear both the pocket switch and its preference. Enabling pocket mode without auto brightness should revert the switch and store nothing. A row click followed by a read should return the toggled value. With no stored values, the brightness label should show "07:00 - 22:00" from the defaults. In the other classes, the five-star rating count should still trigger at the threshold of 4, and the weather shortcut should still be added when the counter reaches exactly 3.